The side sheet behavior keeps its layout and state in single-letter fields and methods such as r, s, u, a, n, m, q, t, w, B and x. Every collaborator, including the drag callback, the offset calculator, the margin animator, the saved state, the accessibility action and the tests, reaches into these opaque names. Reading any of that code means remembering what each letter stands for, and one mistaken letter would quietly compute the wrong offset or state. The behavior should expose descriptive names for these members so the sheet logic and its tests read plainly, with no change to how the sheet behaves.

Today SideSheetBehavior holds its child width in r, its parent width in s, the inner margin in u, the parent's inner edge in t and the hide friction in q. The edge-specific offset helper sits in a, the current state in n, the draggable flag in m, the coplanar sibling reference in w and the callback set in B. Its methods are just as terse: w(int) is the public state setter and x(int) is the internal one. SideSheetOffsets computes hidden and expanded offsets from r, s, t and u, and the drag callback checks m before calling x(1). Nothing is broken functionally. The cost is that every reader has to decode the letters, and the name w points to both a field and a method.

I want each name to say what the member holds. That gives childWidth, parentWidth, innerMargin, parentInnerEdge, hideFriction, sheetDelegate, state, draggable, coplanarSiblingViewRef and callbacks, and for the methods setState and setStateInternal. I'll keep the fields package-visible rather than wrap them in getters. The collaborators and the test already write them directly, as the test's sheet(edge) helper does, and adding accessors would widen the change without making anything clearer. This is a rename only. No arithmetic, comparison or branch should move. SideSheetOffsets still returns max(0, parentInnerEdge + innerMargin) and max(0, expanded − childWidth − innerMargin), and the drag callback still compares left against parentWidth.

The main risk is a rename that only half lands, or two letters that get swapped. I'll check that each old letter maps to exactly one new name. The w clash needs the most care: the coplanar reference becomes a field and setState becomes a method, so they no longer share a spelling. Every user has to move in the same step. That means SideSheetDragCallback, SideSheetOffsets, MarginAnimationListener, SideSheetSavedState, SideSheetStateClickListener and the behavior class itself. Anything else that reaches these members, such as layout or touch handling inside the behavior, still needs a look.

The existing tests are the guard, and their expectations should stay exactly as they are. The helper builds a 300-wide sheet with a 20 inner margin in a 1000-wide parent. The left edge gives a hidden offset of 20 and an expanded offset of −320. The right edge gives 680 and 1000. Slide offsets come out at 0.5 for −150 on the left and 840 on the right. The state click listener sets state to 3. A drag start is ignored while draggable is false and moves state to 1 once it is true. Slide callbacks get the offset, and the saved state carries state through a parcel. The tests only need their field accesses renamed. If every assertion still holds with the same numbers, the rename has kept the behavior unchanged.